The DSP/BIOS wizards have two problems. In the platform-file wizard, every time a filter rebuilds the platform table, each matching row gets a freshly allocated bold font. None of these fonts is ever disposed, so repeated filtering leaks graphics resources. In the new-file wizard, choosing a project whose configured DSP/BIOS tool version is not installed gives the user no explanation. The page should say that the project's DSP/BIOS tools are not installed and stay incomplete. Filtered rows should still appear bold, and the font behind them should be released when the wizard closes.

In the platform table update, whenever the filter text is valid, each item takes its current font data, sets the style to bold and builds a new Font on the workbench display. That font is handed to the item and then forgotten. Every keystroke in the filter rebuilds the table, so every visible row allocates another Font. SWT does not dispose fonts set on items, so these pile up as leaked OS handles.

The simplest fix the code suggests is to make one bold font lazily the first time a filtered row needs it. I keep it in a field, fBoldFont, reuse it for every later row and rebuild, and dispose it in the page's dispose(). I prefer this to tracking and disposing per-item fonts on each rebuild because the bold style never changes. Deriving it from the first item's font data keeps the current look. The existing try/catch around the derivation can stay, since a failure there only means no bold. dispose() should call super first and null-check the field, because a page that never saw a filter never creates the font.

In the same file, the platform file reader closes its BufferedReader only on the success path. If an IOException hits mid-read, the reader leaks. I'll move the close into a finally block, which means initialising the reader to null. Closing there can itself throw, and that exception should be ignored like the rest of the reading errors.

Separately, FileAndProjectWizardPage looks up the tool descriptor for the project's biosVersion and only sets fBIOSToolPath when it's found. If the tool is missing, the page carries on validating as though nothing were wrong. It should instead report "The DSP/BIOS <version> tools used by this project are not installed." with updateStatus(..., false) and return early, before the filename checks.

The test should create a fixture project and set its tool version to 5.40.1 through DSPBIOSConfigurationSettings. It then points the location at that project and asserts both the exact message and that the page is incomplete. After that it restores the location so the rest of the flow is unchanged. For the font, the test records the font of the bold row and refilters with "*evm*". It waits until the row object is replaced, proving the table was rebuilt, and asserts the new row's font is the same instance. Finally it closes the dialog and asserts the font is disposed. That pins both reuse and cleanup.